The master detail screen probably does not build against the list controller it feeds. The evaluate, topic, review, book and service lists are handed over by assigning to controller properties, which the controller likely does not expose. Each list should reach the controller through the API it actually offers, so the page builds and shows all five sections again.

Once the detail data arrives, the activity copies each section into its own ArrayList: mMasterEvaluateList, mTopicList, mMasterReviewList and mBookList. It then assigns each list to `controller` with property syntax, such as `controller.evaluateList = ...`. The service list callback does the same with `controller.serviceList = list`. My guess is that the controller is a Kotlin class with plain `setEvaluateList`-style functions and no matching properties. Kotlin only turns setter methods into property syntax for Java classes, so these assignments do not resolve. That still needs a check against the controller. Either way, calling the setters directly works whether the controller is Java or Kotlin.

I could add real properties to the controller, but that means changing a second file and perhaps how it triggers a model rebuild. Keeping this to the call sites is the smaller fix. The null-assertions on the activity's lists, the copying into new ArrayLists and the checkServiceBean assignment all stay as they are. Every setter call needs to be checked against the controller's real method names and parameter types. A build, plus opening a master detail page and seeing all five sections fill, covers it.